The AI program view model copies the same error mapping into every fetch: missing network, HTTP 403 with its message, and a generic fallback. Each copy differs slightly, which makes the rules hard to see and hard to unit test. The view model also no longer builds against its collaborators, whose APIs for the event loop, the asset token lookup and the LinkedIn feature flag have changed. Please make the view model compile against those APIs and move the per-request state handling somewhere tests can reach directly. The states each request produces must not change.

Today every fetch in `AiProgramViewModel` carries its own inline `when (e)` inside `.catch`. Most map `NetworkUnavailableException` to an error state, map `HttpException` with `code() == 403` to `ForbiddenException` plus `e.message`, and map anything else to `generalError`. Each `collectLatest` checks for null and writes a success state. The copies have quirks. The LinkedIn display check passes `true` and falls back to `ErrorUnknown`. The update-flag request wraps its result in a fresh `UpdateCompletedState` and carries the program `id`. A general failure of the completed-programs request also puts `_uiGetAIContentState` into error. These rules are buried in the launch blocks, so the only way to test them is through the repository flows.

I plan to move each catch branch and each success write into a named handler per request. Examples are `onFetchAIProgramError`, `emitCompletedProgramsError` and `aiCertificateDisplayOnLinkedStatusSuccess`. The launch blocks then only wire the flow to those handlers. The handlers probably live outside the class, perhaps as extensions, so they need to write the backing `MutableStateFlow`s. That is why those fields go from private to internal, and `downloadCompleteAction` gets the same visibility so tests can call it. Some handlers take `this`, the catch's flow collector. It is unclear what they need it for, and I will check that when writing them. I could instead keep private member functions, but those would be no easier to test than the inline code.

Several call sites also have to follow collaborator changes. The event loop now exposes `liveState` in place of `modelFlow`, and `sendEvent` in place of `acceptEvent`. The asset token repository's `replaceTokenInUrl` replaces `getTokenForUrl`. Its result, after `resolveUrl`, is now treated as nullable, so `toUri()` is reached through a safe call. I still need to check how `DownloadManager.Request` reacts to a null Uri. The flag lookup `fetchFlaggrValue` returns a plain optional Boolean. The status becomes a check that it equals true, in place of walking `linkedInIntegration` and `overlaycertificate`. In `onFetchCompletedPrograms`, `tokenString` and `arrayList` were never used, so they go.

Some edge cases need care. The active, recommended and AI content lists now pass through `filterNotNull()` before being emitted. This drops null elements that the success state used to carry, and I need to confirm the UI never relied on them. A null emission still leaves the previous state untouched. For completed programs, the null check moves into the handler, and the handler must keep it. The update-flag error handler takes no exception at all. I need to make sure the network and 403 cases are still told apart there, or that the loss is deliberate. The completed-programs error handler must keep writing the AI content error on general failures, because the other screen depends on it.

Beyond this class, the handlers have to be written against the now-internal fields. Any callers of `modelLiveData` have to accept the new `liveState` type. Existing tests that used `acceptEvent` on the loop, or the old token and flag methods, need updating.

Tests should call each error handler with three inputs: a `NetworkUnavailableException`, an `HttpException` with code 403, and some other exception. They should assert the resulting state, including the message on 403, the `true` flag and the `ErrorUnknown` fallback for LinkedIn, and the extra AI content error for completed programs. Success handlers should show that null input leaves state unchanged and that null list elements are removed. The LinkedIn success path should go to `onFetchLinkedUrl` only when `isDisplayed` is true. `getFlaggrData` should return false for null and for false, and true only for true.